When no mobile key vendor is configured, submitting valid details in the mobile key guest info dialog leaves the progress indicator spinning forever. Initialization should report failure so the user gets the general error message, the form comes back, and nothing is submitted.

Right now MobileKeyInterfaceNone.Initialize only logs and never calls the MobileKeyInitializationListener. Anything waiting on that callback, such as the guest info dialog after a valid submit, never hears back. The dialog stays on its progress view with no way forward. The existing test even asserts that the progress view is shown. There is no vendor to bring up, so the honest answer is to call InitializationCompletedFailed immediately. Adding a timeout in the dialog or special-casing the "none" interface in callers would also work, but both spread knowledge of the blank vendor around the code. Failing inside the interface keeps callers on their normal error path.

The callback now fires synchronously, inside the Initialize call itself. Listeners probably need a check that they tolerate that. In the test, after submitting valid details and idling, I want to pin down three things. The progress view is hidden. The content view is visible again. The overall error reads "Something went wrong." No call to /MobileKey/requests should be made.